Our own classes, MainActivity among them, do their null checks through a helper in the Google ads package (vh1.g, vh1.h, vh1.b). App code should not hang on that unrelated, unclearly named class. The checks should go through the standard Kotlin intrinsics instead, with the same messages and behaviour.

In MainActivity the constructor calls vh1.g on the RemoteSettings it fetches through ConfigComponent, with the message "getInstance(...)". Later it does the same on the window's decor view with "window.decorView" before the lifecycle owners are attached. The other classes use vh1.h for parameters and vh1.b for equality. These calls probably behave like Kotlin's null-check helpers, but their home in an ads package is unclear and couples app code to that library's internals. I map them onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullExpressionValue, h becomes checkNotNullParameter, and b becomes areEqual. The message strings stay exactly as they are.

The same swap has to happen in every file that imports vh1, including the rating, nav bar, share, QR input and picker classes. After that the import can go. Kotlin stdlib must be on the classpath, and it likely already is. Other classes from that ads package, such as ws1, are not part of this. A test should check that a null settings value or decor view still throws, and that the message text does not change.